The playlist long-press handler decides what to do by comparing against bare literals: a packed-position type of 1 and a content type string of "3". Readers can't tell these mean "child row" and "Spotify item." The comparisons should read by meaning, with behaviour unchanged.

Today onItemLongClick acts only when ExpandableListView.getPackedPositionType(id) equals 1. It then resolves the group and child to a PlaylistItem, runs handleLongPress for unlocked items whose title starts with "Type_", and, when contentType equals "3", points Playlist.getInstance().currentIndex at that item. The value 1 is the framework's child-row type, so I'll compare against ExpandableListView.PACKED_POSITION_TYPE_CHILD. That constant already exists, so nothing new is needed there.

For "3", MusicService makes the same comparison and treats it as Spotify, so a shared constant on PlaylistItem is the right place for it. MusicService should use the same name, and its "2" should get a radio name. The constant has to keep the string value "3" exactly, or matching stops working, so that needs a check. A test should pin down both paths: a long-press on a Spotify child row still updates currentIndex, and a group row is still consumed with no action.